The vehicle list screen's view model can't be obtained through Hilt, because it isn't declared as a Hilt view model. This blocks moving the screens to Hilt-based view model creation. It also still uses the older `Transformations.map` style for the zipped vehicles/vehicle-types LiveData. It should be injectable like the other business view models, with unchanged behaviour.

`VehiclesListViewModel` already takes `FleetAPI` through an `@Inject` constructor. However, it carries no Hilt view model marker, so Hilt's view model factory can't provide it. The same gap exists across the other view models being migrated. Annotating the class with `@HiltViewModel` is the least intrusive fix, since the constructor injection is already in place. I'm not writing a custom factory or module.

While I'm here, I'll replace the `Transformations.map(vehicleList.zip(vehicleTypeList))` call with the `map` extension from `androidx.lifecycle`, matching what the two-factor auth view model gets. The lambda body stays identical: it pairs each vehicle with its matching type via `flatMap`. So the combined output, and the lazy creation of `vehicleLiveData`, should not change.

What still needs a look is probably the places that create this view model and the DI setup behind it. An old factory binding may now be redundant or may conflict. The host activity or fragment likely also needs to be an entry point. A test should confirm the view model resolves through Hilt and that the zipped result still attaches the matching vehicle type to each vehicle.